The administrator-only check is tested against an example endpoint that exists only for that test. The test should use a real administrator-only operation, such as running a backup export, so the rule is proven on code the product actually ships.

Today the test calls GET /api/example/administration three ways. With admin() it expects the body "administration". With clerk() it expects 400, because GlobalExceptionHandler turns an AccessDeniedException into 400. With no credentials it expects 401. I want to aim the same three checks at POST /api/backup/exports/{id}/run. I build the id with unique("none") so it cannot collide with any export another test might create on the shared host.

I would rather not create a real export and run it. That would start an actual backup with side effects. An id nobody knows lets the administrator get past the check and reach the service, which answers 404. That is enough to show authorisation let the call through. The weak point is that an unmapped route also gives 404, so I need to confirm the run endpoint is mapped for POST. I also need to check that the backup feature is on in this host, since the other test shows /api/backup/exports answering FEATURE_NOT_LICENSED in its own setup. The clerk must still get 400, and an anonymous postForEntity with a null body must still get 401.